The customize dialog breaks when a customizable item has child items beneath it. Those children are never searched when the dialog looks for a component, and they are skipped when changes are accepted or rejected. Separately, the "OK was pressed" state is reset at the wrong moment on reopening. Nested customizables should be found and committed or reverted like top-level ones, and each new showing should start with OK not pressed.

The tree node's isLeaf returns false only for the root, which has a null user object, and true for every customizable node even when children have been added under it. Its own comment notes that findPathToComponent, acceptChanges and rejectChanges therefore never go below such nodes. Nested customizables are invisible to lookup, and their edits are neither committed nor rolled back. The cleanest fix is to keep the root forced to non-leaf and otherwise defer to super.isLeaf(), so a customizable node is a leaf only while it has no children. Fixing isLeaf in one place is better than teaching each traversal about children separately, and the tree display benefits too.

Once inner nodes exist, findPathToComponent must also match a node that has children when it is itself the target. I'll test identity for any node whose user object is the component and descend only otherwise. I should also check that acceptChanges and rejectChanges handle a node that has both a customizable and children, probably processing both. For _okWasPressed, the comment credits windowOpened with clearing it, but that does not reliably fire on every reshow, so I'll clear it in setVisible(true) instead. Tests should cover finding a nested component, finding a non-leaf component itself, nested changes being committed on OK and reverted on cancel, and wasOKClicked being false after OK, hide and reshow.